The phone-and-SMS-code login screen has fallen out of step with the shared login pieces it is built on. The base login fragment now relies on the platform's own activity lookup and layout hook, and the protocol agreement state is exposed as one checked value. The screen also has a real bug: submit is gated on a separate "agreed" flag, while the check icon reads and flips a different one, so ticking the box may not let the user log in. The screen should build on the shared base again and use one agreement state for both the icon and submit. The "didn't receive a code" link should open the notice web page.

CodeLoginFragment extends AbsLoginFragment and supplies its layout through initContentView. Everywhere it needs the host activity it reads fragmentActivity: the validity check at the top of onSubmit, the LoadingRxSubscriber handed to loginModel.phoneLogin, and the local in onClick used for reports and intents. AbsLoginFragment is moving its own finishActivity guard from getHostActivity() to the standard getActivity(). The base fragment probably now asks subclasses for getLayoutId rather than initContentView. So this fragment has to follow, or it will no longer override anything and will not build.

The bigger problem is ProtocolAgreement. onSubmit returns early unless ProtocolAgreement.isAgreed is true. The check icon in initView, and the toggle in onClick for iv_protocol_check, both use ProtocolAgreement.isChecked. Those are two different properties. A user can tick the box, see the pressed icon, and still have submit quietly do nothing, because onSubmit shows no message when it returns. I want one source of truth: read isProtocolChecked() for the icon and for the submit gate, and write with setProtocolChecked(!isProtocolChecked()) when toggling. I will keep the order the comment describes: flip the shared value first, then redraw the icon from the new value. The icon in initView still reflects whatever an earlier screen left behind, which is intended.

I could keep property-style access and just point onSubmit at isChecked. But ProtocolAgreement is presumably being reshaped into explicit getter and setter calls, and matching that keeps every caller on the same two entry points. I will leave the early-return behaviour of onSubmit alone, including the absence of a toast there. Changing what the user is told is a separate decision.

For the activity, I will pass the fragment's activity straight through. LoadingRxSubscriber now takes a Context, and it already copes with a null or finishing one by showing no dialog and skipping the dismiss. A detached fragment therefore degrades quietly rather than crashing inside the subscriber. The guards in onSubmit and onClick still run ActivityUtils.isActivityInvalid first, so the report and intent branches never see an invalid activity. In onClick I will call getActivity() explicitly, since the local is also named activity and reads oddly otherwise.

The tv_no_rec_code branch currently calls ProtocolAgreement.showRecCodeInput(); it should call openCallboardWebView() instead. I need to confirm that method exists on ProtocolAgreement with no arguments. The other branches stay as they are: the service agreement link still reports click_service_login and opens PubWebActivity with the service agreement URL. Other login fragments that extend AbsLoginFragment, or that read isAgreed or isChecked, probably need the same migration. Those still need a look, so the old names can go away cleanly.

A test should pin down the agreement flow. With the state unchecked, onSubmit makes no login request. After one tap on the check icon, the icon shows the pressed resource and a submit with a valid code reaches phoneLogin. A second tap reverts both. Opening the screen with the state already checked should show the pressed icon. An invalid activity should make onSubmit and onClick do nothing. Tapping the "no code" link should open the notice web view.